The conceptual player screen crashes or leaks in several edge cases. Switching to an online video before the player has finished initializing crashes, and so does a unit whose link is null. Every download request leaves a background thread running forever. The activity's system UI visibility listener keeps pointing at the fragment after its view is gone. Queued download ids can be requested twice when the queue is flushed. The screen should survive these cases without crashing, leave no threads or listeners behind, and start each queued download exactly once.

Today `localPlayer` is a lateinit property. Its comment says it is assigned only in `h`, a callback whose name is unclear. When the user picks an online unit, the code launches a coroutine that fetches new params and then calls `localPlayer.load(playbackInfo)` directly. If that initialization callback has not run yet, this throws because the property was never set. I want to guard the call with `::localPlayer.isInitialized` and still call `updateCurrentlyPlayingSelection()` either way. Holding `playbackInfo` until later would be a bigger redesign. The params are already stored in `playbackInfo`, so the guard is enough to stop the crash. The offline path still calls `localPlayer.m` unguarded, so I'll narrow the property comment to say only that path depends on the callback having run.

The link check compares `currentUnit?.link != ""`. A null link passes that test and then reaches `currentUnit?.link?.startsWith("https://")!!`, where the `!!` throws. Switching to `!currentUnit?.link.isNullOrEmpty()` treats null the same as empty, so that branch is skipped for both.

`startDownloadThread` creates a new `HandlerThread`, posts one task to its looper, and never stops it. Each download request therefore leaves a live thread behind. Calling `quitSafely()` right after the post is the right fit: it lets messages already in the queue run before the looper exits. The posted `DownloadOptionsProvider().load(...)` call still runs, and the thread then ends. Plain `quit()` could drop the task. Reusing one shared thread would mean tracking its lifecycle across the fragment, which the per-call design doesn't need. I'll note the `quitSafely` behaviour in the method's comment.

The pending-ids loop clears `fragment.pendingIds` only after iterating. If a request throws partway, the list still holds ids that were already started. Any ids appended while the loop runs are either wiped by the final clear or mixed into the same pass. Taking a local copy of the list, resetting the field, and then iterating over the copy fixes this. Anything added meanwhile belongs to a fresh list and is handled by its own call. Ids that already started are never re-requested. A failure partway still drops the remaining ids of that batch, and I should keep that in mind rather than treat it as intended.

Finally, the fragment sets an `OnSystemUiVisibilityChangeListener` on the activity's decor view. The decor view outlives the fragment's view, so I'll null the listener in a new `onDestroyView` override before calling super. Tests should cover five things: selecting an online unit before initialization does not throw, and a null link skips that branch. A download thread should terminate after its task runs. A second id queued during a flush is requested exactly once. After the view is destroyed, the decor view no longer holds the listener.